In the certificate list (ShoujieAdapter), a recycled row whose item has no certificate list still shows the certificate tags of the item it held before. Rows for items without certificates should show no tags. Otherwise users see certificates that do not belong to that entry.

In getView, ShoujieAdapter calls mflowlayout.removeAllViews() only inside the branch where dataBean.getCertificate() is non-null. That clear exists so tags don't pile up on rebind. But when the list is null the branch is skipped entirely. The FlowLayout in a recycled convertView therefore keeps whatever children the previous item left. The fix is to move the clear out of the null check so it runs on every bind. Then a non-null list rebuilds the tags from empty, and a null list leaves the layout empty. I could add an else branch that clears, but one unconditional clear is simpler and covers both paths.

The same guarded-clear pattern is in SearchListAdapter, HertListAdapter, SearchAdapter, HertCListAdapter and HomeAdater. Each needs the same move and a matching comment update. A test should bind an item that has certificates, then bind a null-certificate item to the same row, and assert the flow layout has no children. It should also check that binding the same item twice does not double its tags. An empty list should likewise leave no tags.